The screen for binding and unbinding students calls EventBus and the RxToast helper through single-letter names: `b`, `a` and `c` on the bus, and `a_2.b`/`a_2.c` from an odd `com.vondear.rxtool.a` package. These don't match the libraries' real API, so the screen is hard to read and probably does not compile against the libraries as published. It should use the libraries' proper names and keep the same behaviour. That means registering once, unregistering on destroy, showing the same error and success toasts, and unbinding the tapped student. Sibling screens are getting the same cleanup.

Today the activity registers itself on the default EventBus in its setup, guarded by `b(this)` (evidently an is-registered check). It unregisters with `c(this)` in teardown. Toasts come from `a_2.c` for failures, such as "解绑失败", the server's `t.msg`, and "加载学生列表失败", and from `a_2.b` for "解绑成功". The readable names are clear from the nearby code. BindStudentActivity already imports `com.vondear.rxtool.view.RxToast` and its toasts are being moved to `RxToast.success`/`RxToast.error`, and its `EventBus` call is being moved to `postSticky` the same way. So I map `b` to `isRegistered`, `a` to `register`, `c` to `unregister`, `a_2.c` to `RxToast.error` and `a_2.b` to `RxToast.success`. The import switches to the `view.RxToast` class.

A second spot needs care. `bindedStuAdapter.getData().get(position).studentUserId` only compiles if the adapter's element type is known as `ChlidInfoBean.DataBean`. Here `getData()` apparently comes back untyped, probably because the adapter field is declared as a raw `BaseQuickAdapter`. I add an explicit cast to `ChlidInfoBean.DataBean`. Typing the adapter field properly would be cleaner, but it reaches into other declarations and the listener signature. A cast keeps this cleanup narrow, and I'll note the generics as worth a later look.

Behaviour must not drift. The `isRegistered` guard still stops a double registration. `onResult` still removes the row at `requestCode` only when `t.sign` is true. The odd inner `if (!t.sign) return;` is unreachable and stays as is. Every toast is still shown by the existing `toast.show()` or an inline `.show()`.

Other files need the same renaming, and the desugar `ThrowableExtension` call replaces the obscure stack-trace helper. A Robolectric test in the style of the new GroupBoardTest should pin this screen down. It should open it, see the children load, and check that a failed load shows "加载学生列表失败". It should also check that a successful unbind removes the row and shows "解绑成功", and that destroying the activity leaves it unregistered from EventBus.